Several reply-stage behaviours go wrong today. Both reply list queries, the unit reply list and the implementation list, can show an older reply round instead of the proposal's latest one when rows are grouped per proposal. Saving a reply as a draft appears to close the unit's reply to-do and push a to-do to the supervising leader, though nothing has been submitted. A proposal with no handling result chosen does not reliably reach satisfaction feedback once all replies are in. Please fix these and cover each with tests so the workflow stays correct.

The reply service tests already check that pageDataBySuperAdmin returns only the latest round's reply, "b", for both the all list and the audited list. That does not cover the raw COMMON_SQL templates in ProposalReplyService and ProposalUnitReplyImplementationService. Other callers probably use those templates directly and add their own grouping. When a caller groups by proposal, through the temp_sql variable or a groupBy on pr.id, MySQL-style grouping can pick any row of the group. That is probably why an older round leaks into those lists. The latest-round filter has to sit inside the template itself, not depend on the page method that wraps it.

So I want the fix in the shared SQL text, not in each caller. Patching only pageDataBySuperAdmin would leave the implementation service's list wrong. I'll extend superAdminListsLatestReplyRound to loop over both templates. For each one it binds temp_undertakeType to host and co-host types 1 and 2, sets temp_sql to "group by proposalId" and adds a groupBy on pr.id. It then runs the query through listMap and expects only reply "b". This pins both statements to the same rule, and it catches a regression in either one.

Drafts are the second problem. audit takes a form whose type is "草稿" (draft) or "答复" (reply), plus a signature and a flag. A draft should change nothing in the workflow. The unit's reply task must stay ACTIVE, and no leader to-do may be created even when a T04 leader supervises the unit. The test sets up that leader, links todo task t1 to reply h1 through replyTaskId, and saves a draft. It then checks that t1 is still ACTIVE and that the todo table holds only one row. The service probably needs an early return or a guard on the form type before it completes tasks or notifies leaders. I still need to look at where that branch belongs.

The third case is a proposal whose handling result is null. When the reply is complete, the next state is probably chosen from the result, and a missing value may take no path or fail. The wanted outcome matches the existing path for a proposal with a result: state 900, which is satisfaction feedback. The test creates p1 with a null result at state 500, submits a real reply with the flag false, and expects 900.

The changes beside this one touch related flow: leader audit now moves proposals on only when the whole conjoin group is audited, urge SMS goes out once per mobile number, and the seconder reminder picks its template by count. None of these needs more asserts here. I'll keep the new tests small and based on state, so they describe outcomes and not internals.